In gsub, sub and match, a '$' in the matched text or in the replacement does not come out as a literal dollar sign. The target string also has its backslash escapes decoded, so `\n` in input data becomes a newline and match positions shift. Substitution and matching should treat the target as plain data and give results that follow awk.

Right now gsub and sub run simpleDecode over the target t as well as over the regex and the replacement, and match decodes its subject too. So a literal `a\nb` read from input is matched as "a", newline, "b", and match($0, /b/) returns 3 instead of 4. When the replacement has '&', each match goes through subreplace with ss, the copy that has been rewritten for '$'. subreplace then doubles backslashes in the literal pieces, which probably breaks that '$' escaping. The matched text is appended unquoted, so a match like "$1" is read as a group reference. I will stop decoding the target in all three functions. subreplace will take the raw s, and both the literal pieces and the matched text will go through Matcher.quoteReplacement. simpleDecode should also keep a trailing lone backslash instead of reading past the end.

The regression test needs three checks. gsub(/\$1/, "<&>") on "a$1b" must give "a<$1>b". "&$" must give "ab$". match on input that holds a literal backslash-n must return 4.